When copying a Bundle onto a peer intent, a RemoteException stops the copy partway through. The remaining entries are silently dropped, and the caller gets no signal beyond a printed stack trace. Callers need to learn that the copy failed so they can retry or abort, not carry on with an incomplete request.

Right now copyIntoRequest loops over the bundle's entries and writes each one onto the IPeerIntent. The whole loop sits inside a try whose RemoteException handler only calls printStackTrace. So the first failing remote call ends the copy. Later keys are never sent, and the method returns normally as if it had worked. The javadoc even admits this. The fix is to let the exception reach the caller. The method declares throws RemoteException, and the catch rethrows instead of printing. I could drop the try/catch entirely, but a plain rethrow keeps the structure and the change small.

PeerIntentBundle.setExtra has the same loop and the same swallowing. I am changing it the same way so the two stay consistent. Because RemoteException is checked, every caller of either method that does not already catch or declare it now fails to compile until it catches or declares the exception. I still need to go through those call sites and decide what each should do. I am updating the javadoc to match. A test should use an IPeerIntent mock that throws on one entry and assert that the exception reaches the caller.